The management-zone-to-polygon DAO still queries the old snake_case tables and columns (managementzonetopolygon, polygon, managementzone_id, zone_name, wkt_projection and so on). The database now uses entity-named tables with camelCase columns, as the sibling DAOs for management zones and yields already do. The old queries no longer match the schema, so Room rejects them and the link lookups can't run. Every query in this DAO should work against the current ManagementZoneToPolygon and Polygon tables. Zone-name lookups should also return each name once, in a stable order.

Every query in ManagementZoneToPolygonDao names a table or column from the old layout. It uses `managementzonetopolygon` with `managementzone_id`, `zone_name`, `polygon_id`, `is_deleted`, `is_local` and `polygon_class`, and `polygon` with `wkt_projection` and `boundary_identifier`. The companion DAOs are moving to `ManagementZone`, `Yield` and camelCase columns such as `managementZoneId` and `hasCompletedProcessing`. Room checks every query against the entities at compile time, so these strings have to follow the same names. Lookups go through `managementZoneId`, `zoneName` and `polygonId`, and the polygon columns are `polygonId` and `wktProjection`. SQLite matches identifiers without regard to case, so a mixed spelling such as `m.PolygonId` still resolves.

Some queries don't just rename; their result shape changes. `findManagementZoneNames` currently returns one `zone_name` per link row, so a zone made of several polygons lists its name several times, in whatever order SQLite returns. I want each name once, so I'll add DISTINCT and sort by `zoneName` to make callers deterministic. `getMgmtZonePolygonsByPolygonIds` picked a hand-written column subset that no longer exists by those names. Selecting `p.*` lets Room fill every PolygonEntity field and avoids keeping a second column list in sync. The KDoc there still says only the listed columns are read, so I need to reword that part. The bind-parameter warning for long id lists stays true.

`getPolys` feeds MZPolygonDescriptionEntity. The new projection returns `polygonId`, `wktProjection` as `wkt`, `zoneName`, `isPlot`, `replicationId`, `experimentId`, `cropId`, `yieldGoal`, `unitIdForYield`, `ClassOrderingId` as `classOrderingId`, and `color`. I still need to check that the entity declares exactly these properties, because Room matches by alias. The old version filtered `is_deleted = 0`. Whether the new link table still carries a deletion flag, and whether deleted links should be excluded, needs a look before I rely on the unfiltered query. `findManagementZoneToPolygonByZone` no longer orders by `polygon_class`, so its KDoc changes to say it returns only the named zone's links. Any caller that relied on class order needs checking.

`findManagementZoneToPolygonById` will join Polygon. That means links whose polygon row is missing drop out, and `SELECT *` over the join brings `polygonId` from both tables. Room may warn about ambiguous columns here. It maps onto ManagementZoneToPolygonEntity, so I'll see whether it resolves cleanly or needs an explicit `m.*`. The `@Transaction` relation query and `getAllManagementZoneToPolygon` are plain renames.

`deleteManagementZoneToPolygon` will match only `managementZoneId`. The old statement also swept every row flagged deleted or local, but the KDoc above it still describes that wider sweep. ManagementZoneDao's delete has the same stale comment. I'll either bring the comments in line or confirm how orphaned deleted or local links get cleaned up now, probably elsewhere in the sync flow. I won't leave the doc claiming behaviour the query doesn't have.

Tests should use an in-memory database built through the new migration path. They should check that:
- names come back distinct and sorted;
- deleting one zone leaves other zones' links untouched;
- the by-id join omits links without a polygon;
- `getPolys` populates every descriptor field, including `wkt` and `classOrderingId`;
- `getMgmtZonePolygonsByPolygonIds` returns full PolygonEntity rows for the requested ids.